After a sale succeeds, the success dialog is on screen. If a vote on the question arrives at that moment, pressing the dialog's button starts a second sale instead of returning to the main list. One sale should record one trade, the earned amount should not change, and the button should still lead back to the main list.

Every user emission runs the observer in observeUser, and that observer calls setupSellButton. setupSellButton sets action back to "sell" without any condition. A vote that lands after a successful trade therefore wipes out "trade_success", and the dialog's positive button probably reads action to decide what to do, so it sells again. I'll keep "trade_success" once it is set and only reset to "sell" before that. observeUser also observes the same getUserLiveSecond LiveData each time it runs, so observers pile up. I'll remove the earlier observers before adding the new one.

While I'm here, I'll stop early when the question snapshot converts to null, and hide the progress cover on every failure path, including a null trade id. The test adds a vote while the dialog is open and checks that tv_tama_count stays at 110.0. Clicking positive must open MainListActivity, and there must be exactly one trade document. The later resale then shows the updated $0.06 price and fails.